The verses, prayer-request and privacy-policy screens are each a full copy of the radios screen, differing only in which bundled page they open. Every fix to the shared behaviour has to be made four times. These three screens should share the radios screen's behaviour, with only the opening page differing.

Today MainActivityRadios, VersiculosActivity, MainPedidoActivity and MainPoliticaActivity each hold the same code. Each sets up the same toast config with public, private and authorized toasts registered. Each wires the floating button to onBackPressed, and each falls back to super.onBackPressed when webView.e() returns false. Each then loads its own file:///android_asset/www page. The only other difference is the layout each one inflates. I want the three page screens to extend MainActivityRadios and pass in their own start URL. That is simpler than pulling out a new abstract base, since radios already works as the template.

startUrl becomes a final field set through a protected constructor. Android creates activities through a public no-argument constructor, so the radios screen keeps one that passes radios.html, and each subclass has its own that passes its page. The subclasses will inflate the radios layout, so I still need to confirm it has the same wv and floatingActionButton ids. The old per-screen layouts probably become unused. A test should check that each screen opens its own page and that back or the button closes it when there is no history.